The dispatch data source exposes a method for fetching every open dispatch list, but its name is spelled with a "q" instead of a "g" (`qetAllOpenDispatchLists`). The typo leaks into every caller: the job selection screen, the allocate-list adapter's filter, and several tests. It makes the API harder to find and autocomplete, and it reads like a mistake. The accessor should be spelled `getAllOpenDispatchLists` everywhere, with no change in what it returns.

`DataSourceDispatch` has a public method, `qetAllOpenDispatchLists`, that builds and returns an `ArrayList<IVDispatchList>` of open dispatch lists. A comment in it notes that the query is distinct over the id and name pair. The name is just a misspelling of "get", and it sits beside correctly named query methods such as `queryForOpenDispatchTagsInList`. I only want the identifier fixed. The body and the query stay untouched.

I'm renaming it outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. All callers probably live in this project, so there's no outside consumer to protect, and leaving both names around would keep the confusion alive. The catch is that every call site has to move at the same time or the build breaks. That covers `JobSelection.refreshDispatchLists`, both paths in `AllocateJobListViewAdapter` (the empty-search branch and `getFilteredResults`), and the test classes `JobDispatchTest`, `AllocationAddressTest` and `JobAllocationTest`. A project-wide search for "qetAll" should catch anything I've missed, including any reflective or string-based use, which I'd still need to confirm doesn't exist.

In `JobDispatchTest`, four calls need updating: the one that checks a single list named "Truck 7 …", the one that reads the "Order 42" list and its pump tag, the loop over lists in the Truck 8 scenario, and the final size check of 2. The assertions themselves stay the same, since behaviour doesn't change. The existing tests passing once they compile against the new name is the real check that the rename left the query intact. No new test is needed.